On the Mine tab, a logged-in user with a bound phone sometimes sees the full phone number in the bind-phone line. Other times it is masked with a "绑定手机：" label, depending on which refresh ran last. It should always read "绑定手机：" followed by the number masked as 138****5678. The UID line should also read "UID: " with a space, matching the "账号: " label.

In the logged-in branch, the refresh that fills the profile fields writes the bind-phone tip from SPModel.getTelephone as the raw, full number. The comment there already says this differs from the masked form onResume sets. So the text depends on which path ran last: onResume masks it, while a later refresh from the server or an event shows it in full. The fix is to use the same format here: the label, the first three digits, four asterisks, then the characters at positions 7 to 10. That probably matches onResume exactly. A shared helper would be tidier, but matching the existing format keeps the change small. I'll also change the UID prefix to "UID: ".

The masking uses substring(7, 11), which throws if the stored number is shorter than 11 characters. I need to check that onResume makes the same assumption and that stored numbers are always 11 digits. The empty case still shows click_bind_phone. A test should log in, wait until the refreshed values are on screen, and then assert "UID: 1" and "绑定手机：138****5678". That ensures the check runs after this refresh path and not only after onResume.